ActivTraderApplication exposes the current activity and current main activity through Java-style getter functions, while the current base activity is already a property. That makes access inconsistent for every caller. The two lookups should become Kotlin properties read the same way as currentBaseActivity, with behaviour unchanged.

ActivTraderApplication has two functions, getCurrentActivity() and getCurrentMainActivity(). Both check `::currentBaseActivity.isInitialized` and a type test, and return null if either fails. currentBaseActivity itself is read as a property. So BaseDialogFragment and BaseManager mix property access with function calls for what is really the same kind of lookup. I'm turning both functions into read-only properties with custom getters. I keep the bodies, the nullable return types and the isInitialized guard, so nothing is cached and each read still reflects the current base activity.

Kotlin won't let a class declare both a `currentActivity` property and a `getCurrentActivity()` function, because their JVM signatures clash. So the functions have to go rather than sit alongside the new properties. Every call site then moves to property syntax. That covers BaseDialogFragment's wrapper functions and BaseManager's getters, and any other callers elsewhere probably need the same edit.

BaseManager declares `currentActivity: Activity` and `currentMainActivity: TabletMainActivity` as non-null, but they now read nullable properties. That mismatch is already there and deserves a look. A test should confirm that both properties return null before any BaseActivity exists, and return the activity once one of the right type has been set.